The listener that handles a confirmed comment has fallen out of step with the screen and adapter it works with. It still reads and updates adapter members, and calls a comment service, that no longer match the activity's current members. The sibling comment callback already builds comments with the flat protocol type names. A confirmed comment should again show up at once and go to the server through the discovery service the activity already holds. Cancelled results should still do nothing.

When the result is confirmed and the activity's shareDialog is not null, this listener does four things. It copies the adapter's phoneNumber into editedPhone. It adds the comment locally through addComment under the current nickname. It builds a Comment with an empty ID, jobId as the destination user, the current logo and a local timestamp. Finally it sends that comment through commentService.submitComment, with the activity as the callback. The activity it points to, probably the topic detail screen, now gets a DiscoveryForumService through GroupContext and keeps it in discoveryService. So the submit should go through discoveryService.requestEditHelpCommit with the same jobId, built comment and activity callback. Keeping a separate comment service would mean a second service lookup that the rest of the screen no longer uses. The local update also has to follow the adapter. editedPhone should come from editContent, and the optimistic display should go through setEditorText with the same nickname and text.

I also refer to the comment and builder types by the flat names that the sibling callback and the detail activities now import. The top-level CloudServiceBasicStruct import probably still needs a look to see if it is used. The guard does not change, and neither do the empty comment ID or the per-call SimpleDateFormat. A test should show two things. A confirmed result with a dialog present updates the editor text and makes exactly one requestEditHelpCommit call with jobId and the expected builder fields. A cancelled result, or one with no shareDialog, touches nothing.